Spins earned by watching an ad cannot actually be used. After the ten daily spins are gone, the ad grants five and the label shows 5, but spinning still does nothing. Rewarded spins should be playable right away, earning coins and counting down like normal spins.

Today both reward paths in the ad handler, the rewarded-ad refresh() callback and the else branch, read "watch_ad_all", add 5, write it back and put that total in spinQuotaText. The spin logic probably gates on and decrements "daily_limit", so the ad total is a separate counter nothing consumes. The label says 5 while the real quota stays at whatever the day left, which after ten spins is probably 0. That is why the reward looks granted but cannot be played.

Rather than teaching the spin path to also draw from "watch_ad_all", I add the 5 straight onto "daily_limit" in both branches and show that value. That keeps one source of truth, and the label then matches what a spin checks. Whatever still reads "watch_ad_all" elsewhere needs a look. The test should spend ten spins, claim the ad, and expect the label to read "5". One more spin should raise reward_coins and leave both the label and "daily_limit" at 4.